The raw-data timeline renderer has accumulated compiler and IDE warnings: casts that change nothing, a local variable that is never read, and a variable that is set to a placeholder and then overwritten straight away. The noise hides real warnings and makes the coordinate arithmetic harder to follow. I'd like this class tidied the same way the neighbouring timeline and axis classes are being tidied. Every plotted point, its path and the vertical scale must stay exactly as they are now.

In `StRawDataTimeline`, `computeRenderingScale` divides an already-double numerator by a value explicitly cast to double. That value is the absolute difference of `getMaximumYValue()` and `getMinimumYValue()`. Since the numerator is double, the division is floating point whatever that difference's type is, so the cast adds nothing. The drawing loop and `displayInterval` compute `curX` and `curY` with extra `(double)` casts. `(startTime - getMin()) * getRenderingScale()` is already double, so casting `x` is redundant. The cast around `(height - getVerticalPadding()) * getAxisPos()` is redundant too, provided `getAxisPos()` returns a floating type, which the existing scale computation suggests. `(double)(getVerticalPadding() / 2)` does its integer division before the cast. Dropping the cast leaves the same integer quotient to be widened when it is added, so truncation behaves as before. The loop also reads `endTime` and never uses it. `displayInterval` initialises `curWidth` to 0.0 and then reassigns it a few lines later.

I'll delete the casts that do nothing, drop the unused `endTime` in the loop, and declare `curWidth` at the point where it gets its real value. I'm deliberately keeping the leading `(double) y`, so the `curY` expression stays floating point from the start. I'm also not touching the half-padding integer division, because "fixing" it to `/ 2.0` would shift every point by half a pixel when the padding is odd. That would be a behaviour change, not a cleanup. This matches the other edits in this round, such as removing unused dates in `StDrawableTimeline` and unused locals in `StUnionTimeline`.

A test should render a few intervals with known start, end and value, using an odd vertical padding and a nonzero origin. It should then check that the path's move-to and line-to coordinates and the Y rendering scale match the values computed before this cleanup.